Some local variable names in the game manager mislead readers. The map of analytics parameters sent with the "LWChat_show_game_view_in_page" event is called strArray, though it is a HashMap of key/value pairs and not an array. The parent of a view that is being detached before re-adding is called pParent, with a prefix that adds nothing. These names slow down anyone reading or reviewing the code. The aim is clearer local names that say what each value holds. Behaviour, logged keys and event names stay exactly as they are.

In CheerIGameManager, the code that re-homes roomGameView and roomGameTempView reads each view's parent into a local called pParent. If that parent is non-null, it casts it to ViewGroup and removes the view before adding it to mContainer. A view can have only one parent, so this step has to happen first. Further down, the method that shows a game builds a HashMap<String, String> called strArray. It fills the map with "from", "gameName" and "gameType", then sets "channel" to "same" or "change" depending on whether the existing view can be reused. It passes the map to AliYunLogHelper's onKVEvent in two places: the early return for the same subCategory and the end of the method. The name strArray suggests an array of strings, which is wrong, and the "p" prefix on pParent carries no meaning.

I'm renaming these locals and nothing else: pParent becomes parent in both let blocks, and strArray becomes eventParams. I considered pulling the repeated detach-from-parent logic into a helper, since the two blocks are nearly identical. That would be a structural change, though, and this pass is meant to be purely about naming, in line with the similar renames going into the socket receiver and the visitor fragment. The new name parent shadows nothing that matters inside the let lambda, because it is scoped to the block. The view's own parent property is still read through it.parent.

Nothing outside these locals needs to change. The map keys, their values, the "same"/"change" channel strings and the event name all stay the same, so downstream analytics see the same payload. No new test is needed beyond a compile and the existing behaviour. If there is a test around the logging, it should still confirm that the event fires with the same four keys on the reuse path, and without "channel" on the fresh-load path when no game view existed before.